The home screen's navigation drawer lacks direct entries for My Cholesterol, Pregnancy and Map Categories. Today Map Categories can only be reached from inside the Visitors and Directions grid menus, and the cholesterol and pregnancy card screens have no drawer entry at all. We want all three reachable straight from the drawer, each opening in the home screen's content area the way other fragment screens do. Map Categories should move out of those two grid menus so it isn't duplicated. The home menu tests should reflect the new layout.

The test walks the DRAWER table. For each row it taps the entry, then takes the next started activity from the shadow of HomeActivity and checks the intent against the expected class and extra. The grid menus are checked from a separate nested table, and Visitors and Directions each list MapCategoryFragment as a child. CholesterolCardFragment, PregnancyCardFragment and MapCategoryFragment are fragments, not activities. So if the drawer gains these entries, tapping them probably swaps a fragment into the home layout rather than starting an activity. The existing loop would then fail: it would find no started activity, or it would pick up the wrong intent.

I'll add the three rows to DRAWER ahead of Contact Us and About. I'll drop Map Categories from the Visitors and Directions grid tables so they match the menu definitions, which I still need to edit alongside. Those definitions live outside this test and need a look to confirm where the drawer items and grid children are declared. In the loop, I'll branch on the class name ending in "Fragment". For those rows I idle the looper so the fragment transaction commits. Then I assert that home.getFragmentManager().findFragmentById(R.id.container) has the expected class name, using the label as the assertion message, and continue. The activity check and its following idle() stay unchanged.

Branching on the naming suffix is cheaper than adding a type column to every row. It holds because the fragment classes consistently end in Fragment. One edge case is that a fragment row leaves no pending started activity. That is good, because the next activity row then reads the correct intent. The test should pin down that each of the three new entries lands in the container and that the activity entries still start as before.